BalanceObserver is hard to read and maintain because its supertypes, its parameter types and the state flow it casts to are referred to by short, meaningless names. Nobody can tell at a glance which contracts the class fulfils or what kind of object `target` is expected to be. I want the class expressed in terms of the real library types it works with, with unchanged behaviour, matching the renaming already happening across the other view models and handlers.

Today BalanceObserver implements `Fe.k_2<Any?>` alongside `yd.c_2<Any?>`, its `a` callback takes an `He.b_2`, and both `collectStates` and `markInvalidated` cast `target` to `m0_2<IntArray>` imported from `Wg`. From the way these types are used, `k_2` behaves like an RxJava single observer, `He.b_2` is the subscription handle passed to it, and `m0_2` is a mutable state flow. Its `value` is read, it is collected, and it sits inside a retry loop that rebuilds the array and tries again when the update does not apply. Call sites elsewhere are moving to `SingleObserver`, `Disposable` and `MutableStateFlow`, so this class should use the same types. If it stays as it is, it will either fail to satisfy what callers now expect or remain the one place still using the unclear aliases.

I will change only the type references: the supertype becomes `SingleObserver<Any?>`, the `a` parameter becomes `Disposable`, and both casts become `MutableStateFlow<IntArray>`. I am leaving `yd.c_2` and `U_2.b` alone, because I can't yet tell what they correspond to, and guessing would risk a wrong signature. The method names `a` and `b` stay as they are, since other code probably calls them under those names.

The loop logic and the guard that skips the loop for an empty set do not change. A test should check that `markInvalidated` still bumps the version of each listed table exactly once and leaves the array untouched for an empty set. It should also check that the class compiles against the real interfaces.